The member growth detail screen still toggles its loading indicator through the old base-class call. The rest of the app is moving to the base classes' renamed progress-visibility API, so this fragment has to follow. That keeps the code compiling and keeps the spinner shown while data loads and hidden once it arrives.

In MemberGrowDetailFragment, the loading indicator is turned on right before viewModel.refresh() on entry. It is turned off at the top of both onFirstPageLoaded and onMorePageLoaded, and after that refreshHelper finishes its refresh and load-more state. Across the app, fragments and activities built on the shared base classes are switching from showLoading to setProgressVisible. Other base helpers are being renamed alongside, such as goBack to finish and obtainViewModel or bindViewModel to initViewModel. So this fragment's three calls have to move too, or they will point at a name the base probably no longer offers.

I'm making a straight one-for-one rename with the same boolean arguments, so behaviour stays as it is. I'm not adding a wrapper or keeping the old name as an alias, because the other callers are being migrated in place as well. A check worth keeping is that opening the screen shows the progress indicator and that it hides after either the first-page or the more-pages callback.